The quantity field watcher on the transfer product edit screen uses an update flag, a count field and a refresh method that the activity does not have, so the build fails. It should compile and keep validating typed quantities, storing valid ones and refreshing the plus/minus buttons.

The activity already keeps the entered quantity in tranCount, guards re-entrant text changes with isCountWatching, and updates the plus/minus buttons in refreshButtonStates. The watcher instead uses isUpdating, countValue and refreshCount, which the activity does not define. Those real members are also private, so a separate class could not reach them anyway. I will point the watcher at the existing members and make them package-private rather than add parallel fields. Duplicate state would probably drift: validateAndSave most likely relies on tranCount, so a separate countValue would never reach the save path. The increment and decrement listeners have the same wrong refresh call and need the same fix.

The behaviour stays as it is. Empty text clears the flag and returns with no toast and no refresh. Invalid input shows the toast and leaves tranCount unchanged. The flag is cleared before the buttons refresh. A test should cover three cases. A valid entry like 2.00 should update tranCount and the button state. Invalid input should show the toast and keep the previous count. Clearing the field should return quietly.